The ad-handling class calls the Appodeal SDK with bare numbers for ad types, such as 1 for interstitial and 8 for banner. It survives only because comments explain the numbers. That makes the code hard to read and fragile: if the SDK's values ever change, or someone mistypes a number, the wrong ad type is initialized, cached, shown or hidden without any compile-time warning. The ad calls should use the SDK's own named ad-type values, with behaviour left exactly as it is today.

Today `Ads` passes literal integers to every Appodeal call except `setBannerCallbacks`. It passes 8 to `hide` before the StartAd view takes over the layout. It passes `1 | 8` to `initialize`, 1 and 8 to `setAutoCache` and `cache`, and 8 or 1 to `show` depending on the `interstitial` flag. Comments carry the meaning, such as "1 = interstitial, 8 = banner". The problem is the magic numbers themselves. I'll replace each with the SDK constant: `Appodeal.INTERSTITIAL` for 1 and `Appodeal.BANNER_BOTTOM` for 8. Each call keeps the same ad type, so the caching order, the auto-cache settings and the show/hide logic stay as they are.

I could have used the generic `Appodeal.BANNER` for the banner. But the layout code treats this as the bottom banner, so `BANNER_BOTTOM` is the more precise name. I'll keep that constant consistent across initialize, cache, show and hide, because a banner hidden under a different type than the one shown would probably stay on screen. The explanatory comments lose their numbers and are trimmed where the constants now say the same thing.

The same cleanup fits elsewhere. `SendInfoTask` switches on status code 200, which should become `HttpStatus.SC_OK` with the matching import. The test in `AdsAndSettingsExchangeTest` that checks which ad was shown must mask `Appodeal.shown` with `BANNER_BOTTOM` rather than `BANNER`. That test should confirm that a non-interstitial `Ads` instance shows the bottom banner and leaves the ad layout empty.